The trade calculator has several faults. Typing a volume above the maximum is not capped, and it overwrites the amount instead. A zero price makes the derived volume nonsensical. When the order book shrinks, rows below the first fully empty level keep showing stale prices. The locale forced on resume is not a real US locale. Volume should be capped, a zero price should give a volume of zero, and leftover order-book rows should be cleared, so users are not shown wrong numbers.

In `setVolume`, when `volume > MAX_VOLUME` the code assigns `MAX_VOLUME` to `value`, which is the amount field, not the volume. The uncapped volume is then formatted into `txtVolume`, and `calculateTotal()` works with a corrupted amount. The fix is to clamp both the parameter and `this.volume`, so the text and the stored field agree. The amount-to-volume path divides `value` by `price` in double. With a zero price that gives Infinity, which `(long) Math.floor` turns into `Long.MAX_VALUE`, or NaN when `value` is also zero, which becomes 0. I want a plain zero when price is zero rather than relying on those casts, and the comment about zero price above that division probably needs rewording to match.

In the order-book refresh loop, once a level has neither bid nor offer data it breaks. Every row after it keeps whatever it showed before, so a thinner book leaves ghost levels. Using `continue` lets later iterations run, and the empty branches that call `setVolume("")` probably blank those rows too; I'll check that the price fields are cleared the same way. `new Locale("us")` builds a language "us" that does not exist, so I replace it with `Locale.US` to get en_US formatting. Tests should cover clamping at `MAX_VOLUME` with the amount unchanged, zero price giving volume 0, and a shrinking book leaving no stale rows.